The in-app browser's URL handling in UrlWebViewClient still relies on helpers that are being retired. The mailto path launches through IntentUtils. The tel path uses a DialPhoneListener and sets the dialog message by reaching into the builder's internal field. The close-URL log passes the Uri itself to StringHelper.withPrefix. These should move to the app's current helpers so that close links, phone dialogs and mail links behave as they do now and the class keeps compiling.

Right now a tel link builds an AlertDialog whose message is set by writing builder.a.f directly, and the positive button gets a DialPhoneListener. A mailto link creates an ACTION_SENDTO intent and hands it to IntentUtils.startIntent. The close-URL branch for BrowserHost logs with StringHelper.withPrefix(url, ...), passing the Uri where every other use in that branch goes through url.toString(). Other code is moving to AppState.startActivitySafely. The notification receiver already launches its target that way, so I use it for mailto too and drop the IntentUtils import. I still need to check that it handles an activity not being found the way IntentUtils did, so a device with no mail app doesn't crash.

For the dial dialog I use the public builder.setMessage(number) instead of poking internal fields. The click listener becomes CallDialogClickListener, constructed with this and number. I have to confirm that class exists with that constructor and still triggers the dial, or the permission request, with the same number. In the close branch I pass url.toString() so the log prefix gets a String, which matches how urlStr is derived right after. There are no behaviour changes beyond that.

Tests should check three things: a tel URL shows a dialog whose message is the number and whose positive button dials it; a mailto URL starts a SENDTO intent and returns true; a close URL still returns through the BrowserHost path.